The HtmlFragment still calls the old font helper and inflates the layout under its old name. The shared UI utilities and layout resources are being consolidated, so these references need to move to the current font helper and layout resource. Otherwise the fragment no longer builds or renders its styled text.

Right now HtmlFragment styles firstText and secondText through AppUtils.applyFont with OPEN_SANS. In onCreateView it inflates R.layout.htmlLayout through DataBindingUtil. Across the project, font application is moving to AppUtils.getTypefaceFromFonts, which takes the same context, view and FontStyle arguments. Layouts are also getting snake_case resource names. So this fragment has to follow both changes. The content it shows comes from the web, so fragment_web_detailed_content is the layout it should bind to.

I'm keeping the call shape exactly as it is and only swapping the method name. That keeps the styling behaviour unchanged, with OPEN_SANS still applied to both texts, and avoids touching any font logic. The generated binding class has to expose firstText and secondText from the renamed layout. That still needs a check, as do the imports for whichever AppUtils this fragment resolves to. A quick test should inflate the fragment and confirm that both text views exist and use the Open Sans typeface.